Tapping the send button repeatedly in the red packet dialog starts one fetch-and-create sequence per tap, so a user can create several red packets by accident. While a send is in flight, further taps on the send button should have no effect. The button should become usable again if the request fails, so the user can retry.

Today the click handler checks TangYuanNetworkService for network availability. It then posts ReadRedPacketMessage(0) and schedules a delayed Runnable through a Handler, and that Runnable kicks off the token request about 1.5 s later. Nothing guards against a second tap, so each tap queues another fetch and can end in another CreateRedPacketTask. The existing comment even says so. The simplest guard is to disable sendButton as soon as the network check passes, before posting the status message. I prefer this over a boolean in-flight flag because the user also gets a visible cue.

Once the button is disabled, every failure path has to re-enable it, or the dialog is stuck. There are two such paths. The first is the token result's else branch, where the token step fails before CreateRedPacketTask runs. The second is the creation result's else branch. Both post ReadRedPacketMessage(-1) and launch the result activity with a false status, and I re-enable the button there. On success the dialog moves to RedPacketCreateResultActivity, so the button stays disabled. I need to check whether any other error path can skip both else branches, for example an exception inside a task or a network-unavailable branch. A test should confirm that a second tap during the delay sends no second request, and that the button is enabled again after either failure.